The rename-or-name prompt in ShareClickListener, which shows an EditText in a dialog from UdiskShareActivity, is built on an unclear builder type whose calls are opaque one-letter methods. One call even casts into the builder's internal state to attach the input view. Nobody can tell what the code does or safely change it. The dialog should be expressed through the standard AppCompat alert dialog API, with exactly the same behaviour as today.

This branch of ShareClickListener creates an EditText padded 48/24/48/24 pixels and builds a dialog with M.i. It sets title resource 2131821199 through o(). It attaches the EditText by casting the builder's b field to h.c_2 and assigning r. The OK button goes through m() with an ActionClickListener of kind 11, the cancel button goes through k() with a null listener, and p() shows the dialog. These map onto androidx.appcompat.app.AlertDialog.Builder as setTitle, setView, setPositiveButton, setNegativeButton and show. The same mapping is being applied in FileActionHandler, where the name goes through setTitle, so I am keeping it consistent here.

Assigning r directly is the worst part, because it depends on internal field layout. setView is the supported path. I am keeping the raw resource id and the padding values as they are, since this is a readability change only. Cancel still discards the input, and OK still hands the EditText to ActionClickListener. A test should check that the title, the view, the two buttons and the OK listener's kind are unchanged, and that the text is read only on OK.